The app's accessor for the signed-in user is being renamed to match the UserBean type it returns. This presenter still calls the old getUser() name to fetch the user id for push registration, version checks and address sync. Every caller must move to the new accessor so the project builds and each request still carries the same user id.

Today this presenter reads the current user through App.getInstance().getUser() in four places. registerPush passes the user id and the push client id to updateCid2. checkVersion returns early when the user is null, because it does not check for updates while signed out, and otherwise passes the id to checkVersion2. syncAddresses passes the id to getAddressList2. The accessor in App is probably being renamed to getUserBean to match the UserBean entity and its DAO. Once that happens, every getUser() call stops compiling. I could keep getUser() as a thin alias, but two names for one thing invites drift. A plain rename of each call site keeps behaviour identical, because only the method name changes and the user and id it yields stay the same.

The null check in checkVersion must still test the result of the renamed accessor, so the early return for a signed-out user keeps working. The same substitution is needed in the friend, friend-request, friend-info, number, search-device, release and lock-auth presenters, and I still need to search the whole project for any remaining getUser() calls. A test should confirm that the project builds, that checkVersion makes no request when no user is stored, and that the ids sent to updateCid2, checkVersion2 and getAddressList2 match the stored user's id.